The data-list filter dialogs (sleep, step count, blood glucose, heart rate) are supposed to share one base that clears every option group and then shows the saved filter. In practice each dialog names these steps differently. The sleep dialog has its own reset-and-restore names, the step dialog and the glucose dialog use other names again. So the shared init sequence cannot drive the sleep dialog. Its device chip row also sets up the flexbox layout through unclear single-letter calls. The sleep filter should build, reset and restore the same way as its sibling dialogs, with the device chips laid out in one non-wrapping row.

Today the sleep filter dialog clears its option groups through `resetTimeOptions`, `resetSymptomOptions` and `resetResultAi`, and reselects the saved filter through `restoreFromDefaults`. All four carry `@Override`. The common base now declares `clearTimeSelection`, `clearSymptomSelection`, `clearResultSelection` and `refreshViews` as abstract. Its `initDate`, `initSymptom`, `initAnalysis` and `initListener` steps call exactly those. With the sleep dialog's current names, the overrides match nothing in the base and the abstract methods stay unimplemented. The sibling dialogs have the same drift: `refreshView`, `bindDefaults`, `clearResultTypeSelection`. So the fix is to bring every subclass onto one vocabulary.

I could keep the old sleep names and add thin overrides that forward to them. That would leave two names for each operation. It would also leave comments in the dialog pointing at whichever name someone reads first. Renaming outright is simpler. Every call site is inside this class: the reset click handler, the time chip handlers, and the date pickers that clear time before highlighting both date views. Each one switches to the new name, and the two comments that mention `restoreFromDefaults` say `refreshViews` instead. The method bodies stay as they are.

The flexbox setup is the other problem. The dialog calls `S(0)` and `U(0)` on the `FlexboxLayoutManager`. It is unclear what those names mean, and they are probably not part of the layout manager's public API that the project builds against. The step dialog reads as flex direction ROW and wrap NOWRAP. I switch to `setFlexDirection(0)` and `setFlexWrap(0)`, the same pair the heart-rate and glucose dialogs use. I keep the literal zeros, as those two dialogs do. Using the named `FlexDirection`/`FlexWrap` constants, as the step dialog does, would be a separate cleanup. The "All" chip is still appended last, so the chip order does not change.

Ordering matters here. `refreshViews` only ever sets selections to true and never clears them. The reset handler therefore has to run the three clear methods before it stores state 3 and the 365-day start, and before it calls `refreshViews`. The base's init sequence follows the same rule: every clear step comes before `initListener`. The 7-day option is preselected when the dialog is built. That is deliberate and differs from the 365-day reset state. The comment about it now says that `refreshViews`, not the old name, may add the saved selections on top. Choosing either custom date still clears the time presets and highlights both date views, so confirm sees no preset selected and falls back to state 4.

Other files move at the same time. The step and glucose dialogs take the same renames, and the heart-rate dialog gets the same flexbox fix. Anything else that subclasses the base, or calls the old sleep names from outside, still needs a check before this builds. I'll search the project for `restoreFromDefaults`, `resetTimeOptions` and the other old names.

A test should pin down three things. First, the base's init sequence on the sleep dialog should leave every time, symptom and AI-result view unselected, and then select what the saved filter holds. Second, pressing reset after choosing 30 days, a symptom and an AI result should leave only the 365-day chip selected, with every other time, symptom and result view unselected. Third, tapping any time chip should deselect all the other time options and both date views. A layout check that the device chips sit in a single non-wrapping row would cover the flexbox setup.